Strobe mode in the flashlight screen is unreliable. After the app is paused and resumed, or after switching modes, more than one blink loop can end up running, so the light flickers irregularly. Stopping it can also hit a camera that has already been released, which crashes. On resume the strobe can start even when the LED flash panel isn't on screen. The sound pool is never freed when the screen is destroyed. The settings screen never learns it was opened from the flashlight screen. Strobe should run as a single steady loop that stops cleanly, and these related loose ends should be fixed.

Blinking is driven from the handler. On MSG_CAMERA_PREVIEW_FOR_SLIDING it starts a fresh BlinkThread and keeps no reference to it. The loop probably toggles the torch through torchOn and torchOff and keeps going while the blinking flag is set. Both onResume and a mode switch can post that message. The comment there says a start still pending from onCreate is dropped, but nothing stops a thread that is already running. If a loop is still sleeping when the next message arrives, two loops end up toggling the same torch.

The fix I want is to keep the current thread in a field. Before starting a new one, I interrupt the old one, so there is only ever one loop. I need to check that BlinkThread really treats an interrupt as the end of its work, and doesn't just swallow the InterruptedException from its sleep and carry on. If it does swallow it, the interrupt achieves nothing. The blinking flag is written on the main thread and read on the blink thread. Right now it is a plain boolean, so the loop may never see it change. Making it volatile is the smallest fix. An AtomicBoolean would work too, but it adds nothing here.

The crash comes from the camera being shared between threads without protection. cameraLock's comment says it serializes turnOnCamera and turnOffCamera. But torchOn, torchOff and releaseCamera all check camera for null and then use it with no lock held. The main thread can release the camera and set it to null between the blink thread's null check and its getParameters call. I will wrap all three in synchronized (cameraLock) and widen the comment to match. Because the lock is a plain monitor, it is re-entrant, so it stays correct if turnOffCamera already holds it and then calls releaseCamera. I still need to look at whether anything else touches camera outside the lock.

The resume path sets blinking to true whenever mode == 2. It should only do that when ledFlashLayout is visible. Otherwise the strobe starts behind another panel, for example while the app wall is shown. Adding the visibility check to that condition is enough. I need to confirm the layout's visibility has already been restored by the time that code runs.

There are two unrelated slips nearby. First, soundPool is never released. The teardown method that unregisters connectivityReceiver, probably onDestroy, should call soundPool.release(). If soundPool can be null on some path, that call needs a guard, so I should check where it is created. Second, in onClick the "isFromFlashActivity" extra is put on the intent after startActivityForResult. The intent has already been sent by then, so the settings screen never sees the flag. The putExtra call has to move before the start.

For tests, I want to trigger the blink message twice in a row and confirm that exactly one blink thread is alive afterwards. I want to release the camera while the loop is running and confirm nothing throws. I want to resume in mode 2 with the LED panel hidden and confirm blinking stays false. Finally, I want to check that the intent the settings screen receives carries "isFromFlashActivity" set to true.